Across the SDK's dialog classes, every `findViewById` result is still cast explicitly to its view type: ImageView, GridView, TextView, Button, RadioButton, ListView, WebView. With a compile SDK of API 26 or later, `findViewById` is generic and infers the target type. That makes these casts redundant. The IDE and lint flag each one, which buries useful warnings and makes the view-binding blocks harder to read.

The wanted outcome is for these lookups to read cleanly, with no redundant casts, in the welfare exchange dialog and the sibling dialogs. The bound views and runtime behaviour must stay unchanged.

In `WelfareExchangeDialog.init`, each view is fetched with `vContentView.findViewById(ResourceUtil.getResId(...))` and then cast: `(ImageView)` for `iv_cancel`, `(GridView)` for `gv_opt`, `(TextView)` for the notice and amount text, and `(Button)` for `bt_award_exchange`. The adapter's `getView` does the same when it fills the `ViewHolder` with `(RadioButton)` and `(TextView)`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. Every one of these casts is a no-op the tooling complains about. The sibling dialogs (WelfareDialog, AwardDialog, WelfareCouponDialog, AwardRuleDialog) follow the same pattern, so I'll clean them all in one sweep to stay consistent.

I'm dropping the casts rather than suppressing the lint warning, because suppression just hides noise that serves no purpose. For most lines the target is a typed local or field, so inference is unambiguous. One edge case: where a result feeds straight into a method call without assignment, inference can be ambiguous and the cast would have to stay. Here every lookup is assigned, so that doesn't arise. I'm also keeping the `(ViewHolder) convertView.getTag()` cast, because `getTag` returns Object and isn't generic.

Removing the casts doesn't change the unchecked-cast semantics. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. This does depend on the build's compileSdkVersion being at least 26, which I should confirm in the Gradle config before relying on it. The remaining dialogs in the project probably carry the same casts and should get the same treatment. No behavioural test is needed beyond a compile, plus a quick check that each dialog still inflates and binds its views.